The tag-handler lookup table in the deferred configuration instructions page puts each handler into a raw HashMap with an explicit cast to its concrete Struts tag class first. The casts do nothing: the map holds plain Objects, so the type is lost as soon as the value goes in. They only add noise, tie this table to the Struts class names a second time, and probably cause redundant-cast warnings. The cleanup should drop these pointless casts so the page builds cleanly, with the same handlers stored under the same keys.

In the lookup-building code, a raw HashMap is filled by calling getTagHandler with the request, a per-instance key such as "org.apache.struts.taglib.bean.MessageTag_-233276937", and the handler class name. Each result is cast to UseAttributeTag, DefineTag, IterateTag, MessageTag, InsertTag or PutTag before it goes into the map. Because the map is raw, put takes Object, so the cast is gone again straight away. At run time it would only throw ClassCastException if getTagHandler returned the wrong class. The string class name passed on the same call probably already decides which class comes back.

I am removing the cast from all seven entries and leaving the keys, the lookup strings and the class names exactly as they are. I also thought about making the map generic, as HashMap<String, Object>, but that changes the method's declared types and the code that reads from the map. Moving the casts to where the map is read would be a bigger change too. Keeping to the redundant casts gives the smallest change and no change in behaviour. The same cleanup is happening in sibling pages, which drop identical casts in their own initTaglibLookup methods and drop the (java.lang.Object) casts on findAttribute.

The one edge case is that an early ClassCastException goes away if getTagHandler ever returns a mismatched handler. Code that later reads from the map probably casts again when it uses the handler, so the error would surface there instead. I still need to check that readers cast on retrieval and do not rely on anything else. A test should render the page and confirm that each of the seven keys resolves to a handler of the expected class, and that the output is unchanged.